Removing a supplier filter should reload the list for the remaining filters through the loading routine the screen uses now. The handler currently starts a separate, older coroutine for this. Removal should behave the same as other reloads, so the shown results match the filters that are left.

When a filter-removed event arrives, SupplierFilterViewModel clears selectedFilterIds, copies in the new filter map and passes it to manager.updateFilters. It then calls AppHelpers.launchWithDefaults on DashboardScreens.getContent(scopeProvider) with a FilterRemoveCoroutine built from the view model, removedEvent.request, remainingItems and a null continuation, with a default mask of 3. I want that follow-up work done by ReviewsLoader, which probably holds the current loading logic. I am not adding a separate path for removal. I keep the scope, the defaults mask and the arguments as they are and change only which coroutine body runs, so nothing else about launching changes.

ReviewsLoader has to accept the same four constructor arguments in the same order. I still need to check whether it reads the request and item list the way FilterRemoveCoroutine did, especially when remainingItems is empty because the last filter was removed. I also need to look for other uses of FilterRemoveCoroutine before deciding whether it can go. A test should check that removing a filter updates selectedFilterIds and the manager, and that the reload runs with only the remaining items, including the case where none are left.